The service connection classes that bind the audio screens to the playback and cache services are hard to read. Their parameters and locals have generic, type-derived names like paramIBinder, paramComponentName, localPlaylist and localPlaylistAdapter. In PlaybackConnection2 in particular, "localPlaylist" actually holds the service's playlist, which is the opposite of what the name suggests. Anyone tracing whose playlist wins on reconnect can be misled. I want these names to say what they hold, consistently across the connection classes, with no change in behaviour.

In onServiceConnected, PlaybackConnection2 casts the binder to ServiceBinder and stores the AudioService on the activity. It sets serviceBound and updates the seek bar. Then, if the activity has a playlist and a service, it fetches the service's playlist into a variable called localPlaylist. If that playlist is non-null, non-empty and isSamePlaylist with the activity's playlist, the activity adopts it, refreshes the service, turns off auto-play and points the PlaylistAdapter at it. Otherwise, if that playlist is null or empty, the service is given the activity's playlist. The naming works against the reader: "local" is exactly the wrong word for the service's copy, and the constructor and callback parameters (paramAudio121175, paramIBinder, paramComponentName) carry type names instead of roles.

I'm renaming rather than restructuring. The constructor parameter becomes activity, matching the field it fills. The callback parameters become name and service, which are the names Android's ServiceConnection uses. The fetched playlist becomes servicePlaylist, the adapter becomes adapter, and the two localAudioService temporaries become audioService. I'm leaving the temporary-then-call shape alone, even though it could be collapsed into a direct this.activity.service.setAutoPlay(false) as PlaybackServiceConnection8 already does. Keeping the edit to names only makes it easy to review as behaviour-neutral.

There are a few scoping details to check. The constructor parameter activity shadows the field, but the assignment already goes through this.activity, and the rest of the class qualifies the field with this as well. The name audioService is declared in two sibling blocks, the if branch and the else branch, so the two declarations don't collide. The parameter service is a local IBinder, while this.activity.service is a field access, so the two don't get confused. The same renames go into PlayerConnection3, PlaybackServiceConnection8, PlaybackServiceConnectionAlt, CacheConnection4 and CacheServiceConnection23, and probably into the other connection classes that follow this pattern.

Since nothing behavioural changes, a compile plus the existing tests is the main check. A test would still be worth having to pin down the adoption rule. When the service holds an equivalent non-empty playlist, the activity's playlist and the adapter end up with the service's instance. When the service's playlist is null or empty, the service receives the activity's playlist. Either way, auto-play ends up false.